Several monitoring features have no automated coverage in the rules-monitoring test class: per-city log counts by rule check type, registration-centre video device management, interface-call monitoring with its export, and alert-report return plus Word export. Regressions in any of them would go unnoticed until someone clicks through the UI. I want end-to-end tests that call these HTTP endpoints against the seeded test database and check the returned JSON, the database state after writes, and the exported document text. The aim is to lock in current behaviour before these areas are refactored.

The test class already drives endpoints through `mvc` and checks the database with `jdbc` and a `count` helper. The last test, for example, checks that `TJ_XTJK` holds `XTZT = '0'` for `p5xt1`. I'll keep that style and add one test per feature area rather than a new test class, so the same context, fixtures and helpers are reused.

For the rule-type log counts, `/rule/getRzByGzType` with `gzType=1` returns an array of per-city rows. Each row has a `TITLE.ID` and one entry per rule name, keyed by the Chinese rule title. I'll assert that the first row is city 320100 and that its count for 权利人证件号缺失 is 2. For the second row I'll assert that count is 0 and 坐落为空 is 1. The zero case matters because it shows that a rule with no hits in a city still appears instead of being dropped. `NUM` is compared as a string, which is probably what the SQL returns. That needs a check against the mapper.

The video device flow is the most stateful. I'll look up centres by `qhdm` 320602 and expect 崇川区不动产登记中心. Then I'll post a batch to `addDevice` that mixes a new device with no id (for `p5dj2`) and an update of existing id `p5sb2` under `p5dj1`. Reading `p5dj1` back through `getRegisCenterById` should list exactly 崇川受理窗口摄像头 and 崇川录像机2, so the update is applied in place and not duplicated. Deleting centre `p5dj2` should also remove its rows from `jg_device`, which I verify with `count`. Finally `getProvinceAndCity` should include both 320100 and 320600 among its cities.

For interface monitoring, filtering by `qhmc` 崇川 and `kssj` 2023-07-01 should return 不动产单元查询 first, with `WLYS` 120 as a number. For the export I only assert HTTP 200, because the body is a spreadsheet stream and parsing it would make the test brittle.

For alert reports, posting `updjbb` with `zflx=1` and a return reason should set `ZFZT` to '1' on `JG_YJBB` for `p5yw2`. The Word export for `p5bb1` and region 320600 is read as a string and must contain 网络中断、数据库故障, 崇川区、通州区 and 南通市不动产登记中心. The joined values show that multi-select form fields are rendered as the choices' display names, not their codes. I'll note that in a short comment. `obtainAllFjxx` for `p5yw1` should return the attachment named 断电说明 first.

All these ids, such as `p5dj1`, `p5sb2`, `p5yw1` and `p5bb1`, have to exist in the seed data the class loads. The fixture script probably needs extending with matching rows, so I need to check it. Because the device test writes and deletes, I should also confirm that tests run in a rolled-back transaction or on fresh data, so ordering does not matter. The new tests need `post`, `Matchers` and `MockMvcResultMatchers.status`. Where an import is not already present I'll use fully qualified names, which keeps the header untouched.